The three cart icon buttons (primary, secondary and tertiary) take their look from a fixed, app-wide set of default styles. Whatever component styles the surrounding screen provides are ignored, so a themed screen still shows the stock cart icon colours. The cart icon should follow the component styles provided through composition, the same way the dialog does, and keep its three visual variants: a default, a transparent and a light one. Its background colour should still depend only on whether the button is enabled and pressed. The shared content should also compile cleanly where it uses the experimental Material 3 tooltip pieces.

Today each cart icon entry point picks its style from `ComponentDefaults.Defaults.cartIconButtonStyle`, using `.primary`, `.secondary` or `.tertiary`. That is a static lookup, so nothing the composition provides can change it. The shared `CartIconContent` then resolves the container colour through `Selector.resolve`. It passes the full state set of enabled, error, selected and placeholder, but hardcodes `isInError` and `isPlaceholderVisible` to false. Those two colour definitions can never be chosen, and the call carries dead parameters.

The dialog is already moving to read `LocalComponentStyles.current.dialog`, so I'll do the same here and read `LocalComponentStyles.current.cartIconButton`. The style names there differ from the old ones. Primary maps to `default`, secondary to `transparent` and tertiary to `light`. I need to be careful with that mapping because a wrong pick compiles and only shows up visually. I could keep a thin wrapper around the old defaults object, but then the cart icon would stay the one component that ignores provided styles, which is the problem I'm trying to fix.

The new style's background colour resolves itself from just `enabled` and `pressed`. That matches what the comment already says the background depends on, and it lets me drop the fixed error and placeholder flags. I'm passing `isSelected` as `pressed`. The callers collect `collectIsPressedAsState` from their interaction source, and the comment mentions isSelected and isPressed, so the value arriving as `isSelected` is probably the pressed state. I still want to check each call site to confirm what it actually passes before relying on that. `CartIconContent` uses `TooltipBox` and `PlainTooltip`, which are marked experimental in Material 3. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` on the function so it builds without warnings or errors.

Beyond this file, any other user of `cartIconButtonStyle` or `Selector.resolve` needs a look. So does whatever provides `LocalComponentStyles`, because screens that render the cart icon must sit under a provider or they get only whatever default the local falls back to. A test should render each of the three variants under a provided style set and check that the container colour comes from `default`, `transparent` and `light` respectively. It should also cover disabled versus enabled and pressed versus not pressed. Finally, it should check that the tooltip still shows the plain label while the content receives the label with the `_generic` suffix.